BeOutServiceImpl2 no longer matches the tracking APIs it depends on. The journey tracking service exposes its listener registry under a different name now. The trackers manager exposes the active tracker under a different name too. The journey-state callback has also been renamed, so this class no longer builds against them. It should build again and keep the same behaviour. It should also stop being public API, since it is an internal service wired up through dependency injection.

BeOutServiceImpl2 registers itself in its init block as a listener on journeyTrackingImpl.journeyStateManager. In onJourneyStateChanged it forwards each JourneyStateWithTracker to its BeOut listeners while holding the listeners lock. It reaches the live tracker through trackersManager.trackerStateProvider, in two places: awaitPayload, which records the beOutPerformed event before the checkout, and emitEvent, which builds an event only when a tracker exists. The surrounding tracking code has been renamed, so these references no longer line up. The registry is now stateMachine. The listener callback is now onStateChanged. The tracker accessor is now trackerProcessor. Other tracking code is being renamed in the same pass, such as the named arguments to a constructor call inside ServiceModule and the BeOutController provider, which is now provideBeOutController.

I'm following the renames rather than adding aliases or adapters. Keeping the old names alive would leave two spellings for the same thing. I'm also making the class internal, which fits ServiceModule already being internal, since the class is only built from there. Behaviour has to stay identical. Registration still happens once in init. The null-tracker path still skips both steps of awaitPayload and never calls the event provider in emitEvent. A test should pin down three things: a journey state change reaches registered listeners through onStateChanged, awaitPayload sends beOutPerformed before the checkout when a tracker exists, and no event is built when trackerProcessor is null.